The pull-to-refresh layout documents the result of refreshFinish and loadmoreFinish as either SUCCEED or a dedicated failure code. In practice, the layout treats any value other than SUCCEED as a failure, so that second code adds nothing and suggests a stricter two-value contract than really exists. The public API and its docs should describe the real rule: pass SUCCEED on success, or any other value to signal failure.

Today refreshFinish returns early unless mState is REFRESHING. It then picks its message with a single comparison: result == SUCCEED selects R.string.widget_refresh_succeeded, and everything else selects R.string.widget_refresh_failed. loadmoreFinish probably follows the same pattern, but I'll confirm that. So FAIL (value 1) is never checked anywhere. It only exists so callers have a name for failure. That is harmless but misleading, because the class comment and both method comments read as though only those two values are valid, and a reader might think other codes are rejected or handled differently.

I could keep FAIL and just loosen the wording, but two result constants still imply an enum-like contract. Dropping the constant and stating "SUCCEED, or any other value for a failure" in the class Javadoc and on both methods makes the one meaningful distinction explicit. Removing a public constant breaks any caller that references PullToRefreshLayout.FAIL, so before doing this I need to search the project for uses and change them to a non-SUCCEED literal or a caller-side constant. Behaviour does not change. A test should check that SUCCEED shows the succeeded text, that several other values (1, -1, an arbitrary int) all show the failed text for both refresh and load-more, and that calls made outside the REFRESHING or LOADING state do nothing.